The analytics response classes, FullTrackingReportResponse among them, are hard to maintain. They carry a serialization annotation, a base class and helpers with unclear names. You cannot tell from the code which serializer builds the report list, what the equality and hashing helpers do, or what happens when a required field is missing. I want these classes to read as ordinary kotlinx.serialization model classes on the shared response base used across the analytics module. Their behaviour must stay the same: equality, hash codes, toString output, and the check that statusMessage and statusCode are present.

Right now FullTrackingReportResponse is annotated with `ut.g_2` and extends `Context2`. Its `childSerializers` array holds `yt.d_2(FullTrackingReportSerializer.INSTANCE, 0)` in slot 1 and nulls elsewhere. `equals` compares fields through `qs.k_2.c`. `hashCode` folds in the long `statusCode` through `th.x_2.f`, and `toString` finishes with `o0.f_2.g(builder, this.status, ')')`. The deserializing constructor checks `5 != (seenFields & 5)` and then calls `yt.z0_2.l(...)` with the serializer's `e()`. None of these names says what it does. The surrounding comments describe the intent: a list serializer, null-safe comparison, and failure when a required field is missing. The code itself does not show it.

The need is readability and consistency. Sibling classes such as NewAndReturningVisitorResponse, GetMetricStatsResponse and StatsByPartsAverageContactsResponse have the same shape. I am converting them together, so they all use the kotlinx.serialization names directly: `@Serializable`, `KSerializer[]`, `ArrayListSerializer`, `Intrinsics.areEqual` and `PluginExceptionsKt.throwMissingFieldException` with `getDescriptor()`. They also all extend `LorviNoBaseResponse`. Some of them currently extend `Context2` and others `BaseResponse`, so a single base class removes that split.

For the two formatting helpers I am pointing the calls at named methods in `display.ValueUtils`, `hashWithLong` and `appendAndBuild`. I am not inlining their logic into every class. The same two idioms repeat in each response, and one helper keeps hash and string output identical everywhere. It also keeps the change small. I need to confirm that `hashWithLong(x, 31, statusCode)` computes exactly what `th.x_2.f` did, including how the long is folded in. Otherwise hash codes shift. `appendAndBuild` must append the value and the closing `')'` and then return the built string.

Several edge cases need care. `Intrinsics.areEqual` is null-safe, which matters because `fullTrackingReports`, `totalCount` and `status` are nullable. The nullable fields still add 0 to the hash when they are null. The required-field mask stays 5. The existing comment calls it "bit 1 (statusMessage) plus bit 4 (statusCode)", which really means the values 1 and 4. Its worked examples, 28 failing and 5 passing, agree with that reading. `throwMissingFieldException` is expected to always throw, so the `throw null` after it is unreachable in practice. I keep it as a guard. The list serializer originally took a second argument, `0`. `ArrayListSerializer` takes only the element serializer, so I should check that the old second argument did not change how the list decodes.

Other changes follow. The companion and generated serializer classes, FullTrackingReportResponseSerializer and FullTrackingReportSerializer, probably need the same renaming to `getDescriptor()` and the standard serializer interfaces. Comments that still mention the old helper names, such as the `yt.z0_2.l` comment in GetMetricStatsResponse, should be updated. A test should check that equal instances still compare equal and produce the same hash code, and that `toString` still ends with `status=...)`. It should also check that a JSON payload with a list of reports decodes into `fullTrackingReports`. Finally, a payload missing `statusMessage` or `statusCode` should raise the missing-field exception, not produce an instance.